The SMS message sounds list adapter sets the row header's visibility with the raw integers 0 and 8. Comments have to explain what those numbers mean. The visibility calls should name the intent directly so the binding logic reads clearly. This matches a cleanup across other adapters and card views.

In the bind path of SmsMessageSoundsListAdapter, the holder's header is hidden with setVisibility(8) when the position is not selectedPosition. Otherwise it is shown with setVisibility(0), and then given the BiP or system section title. Two comments begin by translating those numbers into View.GONE and View.VISIBLE. I'll replace the literals with the View constants. Those constants hold the same values, so behaviour does not change. That makes the translating parts of the comments redundant, so I'll trim them. I'll keep the useful explanations: recycled holders may carry a stale visible header, and which rows get which title.

I'm not touching the branchState/branchSeed arithmetic or the unused null-array expression. Their purpose is unclear, and changing them is out of scope. I'll check that View is imported in this file. A test should confirm that row 0 and the selected row show the header with the right title, and that every other row hides it, including recycled holders.